The refund test in RefundTest can fail on the order detail screen. Right after the screen opens, the refund button may not exist yet, because the product rows arrive with the order's detail reply. The test should wait for the button to appear and become visible before it taps it, so it passes reliably.

Right now the test opens MyOrderDetailActivity and immediately looks up tv_orders_product_refund. It keeps that View and only then waits for it to become VISIBLE. The product rows that hold the refund button are probably built when the order's detail reply comes back. If that reply has not arrived when the lookup runs, findViewById returns null. The wait then throws inside its lambda, or the test holds a view that gets replaced.

I'll move the lookup inside Replies.await. The condition re-fetches the view each time and checks that it is not null and is View.VISIBLE, and only after that do I fetch the reference and click it. I could wait on some other sign that the detail has loaded, but that would be less direct, and the button is what the test needs. I'll leave a short comment saying the rows come with the detail reply. The rest of the flow, following to UpdateOrderApplyReturnActivity and filling in the refund money, stays as it is. The test should pin down that the refund is reachable once the detail has loaded.